The settings screen looks up its layouts, view ids, strings, colours and drawables through app.im.AppResources, a separate holder class with nested groups (LayoutRes, IdRes, StringRes, ColorRes, FaceResourceIds). Other activities are being moved off that holder onto the standard generated Android resource class, app.im.R. This screen should follow suit, so that every resource it touches comes from one consistent place and the file no longer depends on AppResources. Nothing visible to users should change: the same layouts, dialogs, titles, colours and selectors must appear, and the clear-cache flow must behave exactly as it does now.

Today SettingsActivity imports app.im.AppResources and reaches every resource through its nested groups. AppResources.LayoutRes.settings goes to setContentView. IdRes values feed all the findViewById calls in initViews, updateTitleTheme, clearCache and clearCacheFiles. StringRes supplies the about text, the exit button label and the clear-cache dialog strings. ColorRes and FaceResourceIds supply the title bar colours and the selector drawables for the secure and non-secure themes. The logic around these lookups is fine. What I want to change is only where the integer ids come from.

The codebase is moving to app.im.R across activities. WebViewActivity, ABKeySettingActivity and MainActivity are moving to the same source, so leaving this screen on AppResources keeps two parallel ways of naming one resource. The cleanest step is to import app.im.R in place of AppResources and rewrite each reference to the matching R subclass. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and FaceResourceIds becomes R.drawable. FaceResourceIds is the one mapping that is not obvious from the name. I checked its usage: sec_title_selector and unsec_title_selector are passed to setBackgroundResource, so they are drawables.

I could keep AppResources and have it delegate to R. That would leave an extra layer that other files are already dropping. WebViewActivity used direct imports of the nested groups, but I won't copy that here. Writing R.layout and R.id in full matches how the other converted files read, and it avoids name clashes.

The names stay identical, so what needs care is coverage. Every remaining AppResources mention has to go, or the file fails to compile once the import is gone. That includes the parts I'm not editing by hand: the onCreate branch, the lambdas in initViews, and the nested observer in clearCacheFiles, which re-inflates dialog_clearcache when the "waiting_close_all_dialog" sentinel arrives. I also need to confirm that every one of these names exists in R under the expected type. That means main_head, logout_btn, about_asim_txt, privacy_setting_txt, feedback_asim_txt, security_setting_txt, chat_set_txt, system_set_txt, clean_cache, the progressbar_* ids, and strings like dialog_clearcache_total_size, confirm and cancel. If AppResources ever pointed a name at a different underlying resource, the behaviour would change silently, so its definitions probably need a look.

Nothing else in the file should move. The ordering note on updateTitleTheme stays true, because it still reads titleBackButton, which initViews assigns. The abnormal-start path still finishes early without setting the content view. I'll leave the clear-cache sequence alone too: size dialog, confirmation dialog, progress dialog, then the finished layout. Other files still importing AppResources are handled alongside this one, and whether AppResources itself can be removed depends on those.

There isn't much logic to unit test here. A check should confirm that the settings screen inflates, that every view found in initViews is non-null, and that updateTitleTheme applies the secure colour and selector when AKeyManager.isSecurity() is true and the non-secure pair otherwise. A walk through clear cache should show the size dialog with the composed message and the confirm and cancel labels, then the deletion progress text, then the finished layout. All of it should look as it does today.